The nested listener classes in KeyboardAdapter, each of which holds a back-reference to its adapter, call that field rv. The name suggests a RecyclerView, but the field holds a KeyboardAdapter, and the code already reaches the real RecyclerView through it as rv.recyclerView. That reads badly and misleads anyone tracing the detach logic. Sister adapters such as SearchMovieAdapter and MainKindAdapter have the same problem. Callers like MainFragment write to this field directly. The field should be named for what it holds, with no change in behaviour, so that clearing and checking it reads plainly.

Today KeyboardAdapter has three public static nested classes: ClickListener, FocusListener and KeyListener. Each keeps a public field rv, typed KeyboardAdapter, which the constructor sets. Every handler checks that rv is not null. It then reads rv.recyclerView.getChildAdapterPosition on the view and loops up to rv.listenerCount, calling rv.listeners.get(i). bindEventListeners sets rv to null on any earlier listener objects before dropping them, so that stale views return early. The Javadoc on bindEventListeners describes this as getting "rv cleared".

The trouble is purely a naming one. An expression like this.rv.recyclerView reads as a RecyclerView holding a RecyclerView, which is confusing given the field is the adapter. Nothing is broken at runtime. The aim is readability, and consistency across the other adapters that share this pattern.

I am renaming the field to adapter in all three listener classes, along with the constructor parameter and each use in the handlers and in bindEventListeners. I am also rewording the Javadoc so it says the listeners get their adapter cleared. The code already suggests alternatives, such as making the field private with a detach method, or having the listeners hold the RecyclerView directly. Both would change the structure or the public surface more than this needs. MainFragment already writes to keyListener.rv, clickListener.rv and focusListener.rv on its kindLeftAdapter, so keeping a public field and only renaming it means callers need a name swap and nothing more. I am also keeping the existing behaviour of the loops as it is. That covers the listener count read once and the catch that ends dispatch at the first exception. It also covers KeyListener dispatching every action except ACTION_UP. Its comments stay accurate.

Because rv is public, this is a source-breaking rename. Every external reference has to move together. SearchMovieAdapter and MainKindAdapter declare their own nested listeners with the same field, and they get the identical rename, including their bindEventListeners comments and SearchMovieAdapter's write to selectedHolder through the field. MainFragment's teardown of kindLeftAdapter has to use the new name as well. I should search the whole project for any other ".rv" access on these listener types, for example other fragments or adapters using the same pattern, since a missed one would simply fail to compile.

As for edge cases, the null-check semantics must stay exactly as they are. KeyListener combines the action check and the null check in one condition, and that order and logic should be kept when the name changes. The constructor assigns this.adapter = adapter, and that has to be written with the this qualifier so the parameter does not shadow the field into a self-assignment.

A test is mostly the compiler here. A useful behavioural check is that after bindEventListeners runs again, a view still holding an old ClickListener calls no registered listener when clicked. In the other direction, a current listener should deliver onItemClick, onItemFocus on gaining focus, and onItemKey for non-ACTION_UP events with the adapter position. The same detach check should be run through MainFragment's cleanup path, confirming that clearing the field stops dispatch.